The app crashes with a NullPointerException in two situations. The first is when foreground or background lifecycle events reach the SDK before the data-privacy compliance provider has been set. The second is when the remote config carries Conviva settings without an ESPN section. Either way, analytics setup or reporting should not crash the app. Lifecycle events without a provider should be dropped and logged, the way non-consented events already are. When the ESPN Conviva entry is missing, the customer key should come from the BAM entry.

Right now reportAppForegrounded and reportAppBackgrounded call dataPrivacyComplianceProvider.hasConvivaConsent() directly. If the host app sends lifecycle callbacks before the provider is assigned, that call throws. The doc comment already says events are dropped and only logged when there is no consent. So the natural fix is to treat a null provider the same as no consent and fall into the existing else branch. I won't add a separate early return. That way the logging path stays shared and the behaviour matches the comment.

In the Conviva setup block, url is read from configResponse.conviva.espn.customerKey. That fails whenever the config only carries the bam entry. I'll pick espn when it is non-null and otherwise use bam's customerKey. This probably still throws if both espn and bam are absent, or if conviva itself is null. I should check whether the surrounding code guards against that. The serviceUrl/key override still replaces url afterwards, so it is unaffected. Tests should cover three things: lifecycle reports with a null provider do not throw and do not reach ConvivaAnalytics; a config with only bam produces bam's customerKey; and a config with espn still prefers espn.